RegionIdMapper and similar classes implement the function interface and call the collection "any" helper through the unclear short names o0.v.b.l, g and o0.q.p.r. Readers cannot tell what these do. They should refer to the standard Kotlin function type and collection helpers by their real names, with behaviour unchanged.

Today RegionIdMapper implements o0.v.b.l and overrides g. It casts the argument to MapRegion2 and passes it to the Mapper source. It copies the packages from the resulting SigMapUpdateInfo and returns o0.q.p.r over those packages, with a predicate checking whether allowedIds contains each id. That call is used as "does any element match", but nothing in the names says so. I'll have the class implement kotlin.jvm.functions.Function1 and rename the override to invoke, since that is the method Function1 callers dispatch to. I'll call kotlin.collections.CollectionsKt.any in place of o0.q.p.r. Leaving g in place would break dispatch once the interface changes.

The same rename has to land together in the other mappers and predicates: RegionOverlapMapper, NotInListPredicate, RouteTypeMatcher, RegionFlatMapFn, MapUpdateFieldGetter, RouteMapper, IdSetFilter, and the anonymous class in MapUpdateListener, which uses map. Otherwise a class will implement a mismatched interface. A test should check that a region whose packages include an allowed id returns true, and that one with no such id returns false.